The start-program test class holds all the machinery for booting the extension: starting the IDE once, writing three 40-line temp files, typing commands and marking lines, and resetting editors, bookmarks and options after each test. I want to add tests for the Bookmarks view, the toolbar hover and the options page, but they belong in their own class. As things stand I would have to copy that whole harness. The harness should be shared, so every test class starts from the same booted IDE and the same clean state. Any defect the new tests expose should be fixed.

Right now StartProgramTest owns everything itself. It has a @TempDir static dir, the static IdeMain ide, and three file paths a, b and c that a @BeforeAll start() fills by calling IdeMain.start() and writing "a.txt line 1" to "line 40" style files. An @AfterEach reset() closes every editor, removes all bookmarks, and puts traverse behaviour back to TRAVERSE_ALL with discard-on-close off. The helpers options(), run() and mark() round it out. None of it is specific to the start-program tests. A view test would need exactly the same setup.

I'll move all of it unchanged into an abstract package-private base class in oracle.ide.bookmarks and have StartProgramTest extend it. JUnit 5 runs an inherited @BeforeAll and @AfterEach, and it injects a static @TempDir field declared on a superclass, so the behaviour per class stays the same. The statics live on the base, so each subclass's @BeforeAll reassigns them. I still need to check that calling IdeMain.start() a second time in the same JVM is tolerated, because two classes will now each boot once. A JUnit extension or a shared singleton would avoid that, but a plain base class is the least surprising fit with the static helpers the tests already call. StartProgramTest then drops the imports it no longer needs (Files, Path, lists, IdeMain, Preferences, Editor, the lifecycle annotations) and keeps CodeEditor, EditorManager, DockStation and the others its own assertions use.

The new BookmarkViewTest extends the base. It should check that the view's JList follows the manager in sorted order, that Enter on a selection moves the caret, and the context menu and hover behaviour. Hovering over an empty list reaches BookmarkPanel's tooltip code, where getCellBounds returns null because there is no cell. That throws on rect.contains(p), so I'll guard it with a null check, and a test should hover over the empty list and expect no tip.